ArraySlice and ArrayView give wrong results from toArray, clone and par. These return data from the whole backing array rather than just the slice or view's range. A view's toArray result is also not independent of the shared array. Each of these should return a fresh copy of exactly the elements in range.

ArraySlice extends WrappedArray over a shared backing array and offsets indices by lowerBoundIncl. Reads and writes through apply and update are adjusted for that offset. The inherited toArray, clone and par are not: they work on the underlying array directly, so they see every element of it. For ArrayView this also breaks the promise of an unmodifiable view, because mutating the array returned by toArray could reach the shared array.

I override all three in both ArraySlice and ArrayView. toArray allocates a new array of length and fills it with copyToArray, which goes through the adjusted element access. clone wraps that copy with WrappedArray.make. par hands the copy to ParArray.handoff, which is fine because nobody else holds the fresh array. The tests should check three things: a slice's toArray and clone contain only its range, par.drop on a view skips from the view's start, and writing into view.toArray leaves the original array unchanged.